Our request and response models, including SessionRequest, mark their JSON keys with an unclear `m9.c_2` annotation. It is hard to read, and nobody can easily tell whether the JSON library honours it. The wire keys, such as "order_id" for paymentId, must keep mapping exactly, with each key declared plainly.

Today every property of SessionRequest carries `c_2` with its wire key, and several keys differ from the property names: energyInWh is "charged_energy", paymentId is "order_id" and dischargedTime is "discharging_time". If that annotation is not the one Gson reads, the body would fall back to property names and the backend would miss these fields. I'll switch to Gson's `SerializedName` and keep every key string unchanged. Renaming properties to match the keys, or using a snake_case naming policy, would not work. No policy turns paymentId into "order_id", and renaming would ripple through callers.

The same annotation sits on SessionUploadEntity, LiveSessionEntity, VelteLioResponse, PaymentResponse, PruStatusEntity, SetZipCodeRequest and probably more models. They should all move together so the import isn't half-migrated. A test should serialize a SessionRequest and assert the exact keys, and check how the null discharge fields and paymentId come out under our Gson config.